The home feed test checks that the recommended list fills with items and can scroll to a product, but it never checks that the list is actually visible on screen. If the search area or tabs cover it, or push it off screen, the test still passes. The test should catch that.

Right now HomeFeedTest waits for the tab titles, fetches home2SubListView from the first tab, and waits until its adapter has more than three items. Then it scrolls to position 3 and looks for the phone's title text. None of those steps proves the list occupies any visible part of the window. A layout regression that hides the feed behind the header, or collapses it to zero height, could still leave the adapter populated. It might even leave visibleTexts returning the item, depending on how that helper decides visibility, which still needs a look.

The cheapest fix is to call getGlobalVisibleRect with a fresh Rect right after the item count check and assert that it returns true. That call returns false when no part of the view is visible inside its parents. It needs an import of android.graphics.Rect. Checking exact coordinates against the search bar and tabs would be more precise, but it would also be brittle across screen sizes, so a plain visibility assertion plus a comment stating the intent is enough.